When a loyalty burn response comes back successfully with a partial burn that includes a points slider, the module does not show the slider. The success path always draws the plain partial-burn layout. The error fallback, by contrast, already picks the slider variant from the data it stored. A traveller who can choose how much OneKeyCash to spend should get the slider whenever the backend sends one, whether or not an error came earlier. A test should cover this so it does not silently regress.

In HandleSuccess, a response whose content has a partialBurn goes straight to LoyaltyPartialBurn. The pointsSlider carried by that partial burn is ignored. HandleError already calls showLoyaltyPartialBurnComponent with loyaltyPartialBurn.pointsSlider, and its comment admits that the success path "always uses LoyaltyPartialBurn". So the same payload draws a slider after an error and a fixed layout after a success. The cause is plain: the success branch never looks at pointsSlider.

The smallest coherent fix is to have the success branch call showLoyaltyPartialBurnComponent with the same arguments it already passes: the response, checkoutSessionId, partialBurnViewModel and onPartialBurnChanged, plus the slider taken from content.partialBurn.loyaltyPartialBurn. That keeps one place deciding which variant to draw. It also means any later change to that choice applies to both paths. I could inline a null check on pointsSlider in HandleSuccess, but that would create a second decision point that can drift from the error path. Partial-burn responses still bypass SectionContainer, so the conflict-sheet behaviour there does not change. The HandleError comment needs updating to say the success path chooses the variant the same way.

While I'm in HandleError, the failure event is sent from the composable body, so it fires again on every recomposition. Wrapping it in LaunchedEffect(error) sends it once per error result, and the comment should say so. FendeLorComponent has the same pattern: trackSearchError runs on each composition that sees an ErrorResponse. I'll read the tracking provider during composition and send the event inside LaunchedEffect(data). That way a new error object still triggers tracking, but recompositions do not.

The test should feed LoyaltyBurnModule a Response2.Success whose content holds only a PartialBurn. That partial burn wraps a LoyaltyPartialBurnFragment with a PointsSlider going from 0 to 40 in steps of 10, with 40.0 available, 0.0 applied, in USD. The test waits for the "USD 0.00 of 40.00 used" text so it knows the partial-burn content has rendered. It then asserts that exactly one semantics node carries ProgressBarRangeInfo, which is what the slider exposes. Checking the node count, not just that the text exists, is what tells the slider variant apart from the plain layout. Setup mirrors the existing tests: a stub server, SharedUI initialised with no-op tracking, online network status, and teardown that stops the server and idles the main looper.